The trips list cannot be built from a passenger order today. It needs several things the order does not offer in the form the list expects: where the trip picked up, where it set the passenger down (or, before it finishes, where the passenger asked to go), when the order was placed, the currency it is paid in, and when a charge was last reported. The list needs these to show each trip's places, sort and page by time, and price it. The wanted outcome is a working trips list that fills in each row from the order itself.

The order already holds what the list needs, but only in raw form. Its waypoints are in `getCoupons()`, and the first one is available through `getFirstStop()`. Its status legs can be searched with `findLeg`. The server's update message sits in `payload`, and charge feedback is in `getRideData().feedback`. `toTripModel` in the trips view model wants these as `model.Place` values, times and the update message. So I am adding read-only accessors that derive each value from that existing state. I am not storing separate copies, because copies could drift from the waypoints.

The pickup is the first stop. The requested destination is the last waypoint, but only when there are at least two, so a single-stop order has no destination. The actual drop-off is that same destination, but only once `TransactionRules.isCompleted` holds. Before then it is null, and the view model falls back to the requested one. The creation time is the converted timestamp of the SEARCH leg, or 0 when there is none. `BookingController.requestTrips` probably relies on this for its cursor filter, so an unscheduled order with no SEARCH leg counts as time 0. The last-update value is null while `lastUpdate` is 0. Turning a waypoint into a place guards against a null stop and a null address. It builds coordinates only when both latitude and longitude are present.

`getTariff()` casts `payload` to `UpdateOrderPassengerMessage`, and the view model reads its currency directly. I still need to check that every order reaching the list carries that message type. Elsewhere the callers move to the new names, such as `getCurrentCoupon` and `getCost`. Tests should cover a single-stop order, an unfinished versus a completed trip, a waypoint with a missing coordinate, a missing SEARCH leg, and a zero `lastUpdate`.